On first launch, article pages have no local copy of the article detail template. The WebView therefore can't answer the template's requests from local files. The bundled template should be installed when the app starts, so that article detail pages work before any newer template is downloaded.

Right now `LauncherHelper.initArticleDetailResourcce()` has an empty body, so the startup step meant to prepare article detail resources does nothing. Until that step runs, there is probably nothing in the cache for the article WebView client to serve. Copying the packaged template belongs to the resource helper, so I will have the launcher call `ArticleRescouresHelper.copyArticleDetailResourcceToCache()` and leave the copying and version bookkeeping inside that helper. Writing file handling in the launcher would duplicate it. I will also add a short doc comment.

The config loader should then check for a newer template after a successful `initSystem`. That only works if the bundled install has already set a baseline version. Tests should pin down that after init the stored version is 24, the local template file exists, and a request for article.js returns script content. They should also check that a newer version downloads and replaces the template, and that a broken zip reports an error while the template stays in place.